The stylist list adapter is hard to read in two places. It opens the "DATA" preferences file with a bare 0 for the mode, so a reader has to remember what 0 means. It also stores the filter-row callback in a field called setOnClickListener, which looks like the standard View method and hides that it is the SheJIshi_yemian callback supplied through setSheXuanIten. I want both to read plainly, without changing any behaviour. The public setSheXuanIten method keeps its name so callers are unaffected, and the preferences file itself must stay the same.

In the stylist list adapter, onCreateViewHolder loads the shared preferences into the data field with getSharedPreferences("DATA", 0). The SheJiShi branch of onBindViewHolder makes the same call again into a local final variable. The numeric 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The adapter already holds a context and calls methods on it, so Context is very likely imported already. I still need to confirm that before I rely on it. The same bare 0 appears in the JingXuanAdapter bind and its Attention and Cancel helpers, and in MakeYeZhu_Adapter's is_jieshou. Those should all move to the constant together so the codebase is consistent. Any other getSharedPreferences("DATA", 0) call sites probably need a look as well.

The second readability issue is the private field named setOnClickListener, of type SheJIshi_yemian. Inside the filter row's click handlers, the call setOnClickListener.AddressItem(...) sits right next to sheJiShiXuan.begoodat.setOnClickListener(...). That makes the field look like the framework method. I will rename the field to sheXuanItem. I will rename the parameter of setSheXuanIten to match, along with the assignment this.sheXuanItem = sheXuanItem. All three filter handlers need the new name: AddressItem on begoodat, MoneyItem on begoodat2, and SpaceItem on location. The line comment in the begoodat handler refers to the field by name, so it must be updated too. I am deliberately not renaming setSheXuanIten itself, despite its awkward spelling. It is the public entry point, and renaming it would force edits at every caller. A field and parameter rename stays inside this file.

I am leaving existing behaviour alone. The field is still null until setSheXuanIten is called. A tap on a filter row before then still throws, exactly as the existing comments warn. Fixing that is a separate decision. Elsewhere in the same sweep, MessageAdapter has a local variable named My that shadows its own type My. I will rename it to header and use it consistently instead of the mixed ((My) holder) cast. MakeYeZhu_Adapter's onCreateViewHolder can return the new holder directly.

There is little to test beyond confirming the code compiles and behaves the same. A check could confirm that the filter rows still reach the registered SheJIshi_yemian: each of the three buttons should call AddressItem, MoneyItem or SpaceItem with its own view. A second check could confirm that the login token is still read from the same "DATA" preferences after the mode constant replaces 0.